The drawable painter returned by `k4.c_2.c` is held in a local typed with the unclear name `c_2`. The stability flag passed to the input and image composables is read from that same unclear name. Anyone reading these composables cannot tell that the value is a Compose painter. The type should be named `Painter` here and at the other call sites that load icons and backgrounds the same way.

In the spec count input, `inputIcon` is loaded with `k4.c_2.c(R.mipmap.ic_spec_input, composer, 0)` and passed into the large text-field call next to `inputIconSize`. One of that call's packed change masks is built as `c_2.g << 6 | 0xc00`. In other composables the same `c_2.g` is OR-ed into the flags for `a2_2.c`, which is probably an image composable. The value is a painter, and `g` is its stability marker. The cryptic names hide that.

I will type the local as `Painter` and use `Painter.$stable` in place of `c_2.g`. The shift by 6 and the `0xc00` bits stay as they are, so the mask has the same layout and the same meaning. The other changes on the call are the type name and the constant name only. The loader call `k4.c_2.c` stays unchanged.

I could leave the local untyped, or add a comment explaining `c_2`. Using the real type is clearer, and it matches the background, avatar, goal, check and option-icon sites in the other screens. It does need the `Painter` import to resolve in every file that uses it, which I still need to check.

A test should confirm that the input still shows its icon at `inputIconSize` and recomposes as before.